ThemeDialogArgs implements an unclearly named interface, k1.f_2, and builds its toString through an opaque helper, k1.n_2.d. Its sibling argument classes are moving to the standard AndroidX navigation types. ThemeDialogArgs should do the same, with readable code and the same string output.

Today ThemeDialogArgs implements k1.f_2 and builds its toString by passing a StringBuilder, the int field currentTheme and ")" to k1.n_2.d. What that helper does is unclear from its name. The other argument classes (PuzzleListFragmentArgs, GamePlayArgs, PackFragmentArgs) are all switching to androidx.navigation.NavArgs, and GamePlayNavArgs is moving to NavDirections. This class should follow so that all navigation args share one recognisable contract. I swap the import and the implements clause, and apart from toString leave the class body alone, including the equals and hashCode that depend only on currentTheme.

For toString I use plain string concatenation, since there is only a single int field. GamePlayNavArgs keeps its builder because it has many fields. I'm assuming k1.n_2.d appends the value and suffix and returns the string. I should confirm that, so the output stays "ThemeDialogArgs(currentTheme=N)". Any remaining users of k1.f_2 or k1.n_2.d still need checking. A test should pin down the exact toString text and confirm equality still depends only on currentTheme.